On the jackpot time history list, if loading the history fails on the network or the server answers with no body, the loading spinner never closes. A network failure also gives no message. The screen can hang or crash. A failed load should close the loader, and a network failure should tell the user why.

At present the history callback in JackpotTimeListActivity calls jackpotTimeHistoryList.clear() and then reads response.body() with no check. An error status with no body probably throws there, and the loader is left open. onFailure is empty, so a network error leaves dialogBox's loader up and says nothing.

I handle both cases where they happen. If the body is null, I close the loader and return before touching the list, so the previous rows and the adapter stay as they are. In onFailure I close the loader and show t.getMessage() through ShowDialogBox with "error", the same as the other jackpot screens. For a null body I only close the loader and show no dialog, because there is no throwable to report. A test should trigger the swipe refresh while getJackpotTimeHistory fails on the network and while it returns an error status. In both runs it should check that the loader closes, and in the network run that the error dialog appears.